When a cached service object is refreshed from a newly polled one by calling update, its service LED state never changes. The LED stays at whatever it was before, for example OFF instead of AMBER. The refreshed object should take on the polled object's service LED so the two compare as equal afterwards.

TPDMfgServiceObject adds a serviceLED field on top of TPDMfgObject but does not override update. A refresh from another object probably runs the superclass's update, which copies only the state it knows about, so serviceLED is left stale. The equality check on properties already appears to include the LED. That means a cached object can differ from the object it was just updated from, which is the inconsistency to fix.

I'll override update here and not touch the base class, since the base class should not know about a subclass field. The guards come first. A null argument is ignored, and any object that is not a TPDMfgServiceObject is rejected with an IllegalArgumentException naming its class. After that I call super.update to copy the inherited state, then copy serviceLED. I still need to check that the superclass's own null and type handling fits with these guards. The test should update a cached TPDHpSaleableMfgServiceObject set to OFF from one set to AMBER. It should then assert that the LED is AMBER and that equalProperties holds.